The two toasts in the SDK helper, the login-cancelled message and the exit-cancelled message, pass a bare 0 as their display duration. That is hard to read and triggers lint warnings. They should use the named Android duration so the intent is clear, with no change in behaviour.

Right now two Toast.makeText calls pass the literal 0 as the duration. One is in onLoginCancelled and shows "登录失败". The other is in onExitQuit and shows "退出取消". Android defines Toast.LENGTH_SHORT as 0, so replacing the literal with the constant keeps the display time exactly the same. It does make clear that a short toast is intended, and it satisfies the lint check that wants the annotated duration constants. I'm not changing LENGTH_LONG or the message texts, because that would change what users see, and this is meant to be a readability and lint fix only.

Nothing else in these callbacks changes. onLoginCancelled still logs "登录取消", clears logining and calls loginFail, and the exit listener wiring into GameSDK.afdfOut stays the same. The rest of the class probably deserves a look for other bare-integer toast durations. There isn't much to test beyond checking that both toasts still appear briefly when login or exit is cancelled.